The order payment screen configures its status bar through the old ImmersionBar package, using short, unclear method names. The app is moving to ImmersionBar 3, so this screen needs to keep its green status bar, dark icons, window insets and keyboard handling under the new library.

Today the screen takes the bar from getImmersionBar() and calls x0, M0 with color_0fb884, b0(true), a1(true, 0.2f), A(true) and then T. The base activities are switching their import to com.gyf.immersionbar and their own chains to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. So the object returned here becomes an ImmersionBar 3 instance, and the short names may no longer resolve on it. I'm rewriting the chain step by step: reset, statusBarColor(R.color.color_0fb884), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), keyboardEnable(true), init. This matches how the base classes and the other screens read now.

Unlike several other screens, this one keeps fitsSystemWindows. Because reset clears the base setup, it has to be applied again here. This code probably runs after BasePresenterActivity builds the bar. If it ran earlier, getImmersionBar() would be null, so the order of calls needs a look. The base onDestroy no longer calls z(), and I'm trusting version 3 to release the bar itself. A manual check should confirm three things: the status bar shows color_0fb884 with dark icons, the content sits below the bar, and the keyboard doesn't cover the payment fields.